When an alarm screen is already open and a second alarm arrives, for example when the user taps its notification, the screen keeps showing the old alarm's details. Also, the alarm's device is never found, because the camera name the push sends is the device name followed by the channel. The screen should show the newest alarm and its device.

Today `onNewIntent` stores the new intent and calls `RefreshData`, which re-reads `cameraName`, `alarmChNo` and the other extras. Nothing redraws the views, though, so `tv_ch` and the rest keep the first alarm's text. `RefreshData` also passes the whole `cameraName` to `initNodeInfo`. The push side builds that name as the device name, a space, then the 1-based channel, so the lookup by name probably never matches and `alarmNode` stays unresolved. `initViews` already splits on a space and uses index 1 for the channel. For the lookup I'll pass only the first token.

To redraw, I'll call `initViews()` after `RefreshData()` in `onNewIntent`. The catch is that `initViews` builds a new `CountDownTextViewHelper` on `tv_count` each time it runs. That would leave several countdowns racing on one view, each clearing the showing flag and closing the screen. So I'll keep the helper in a field and create it only when it is null. The finish listener is still set again on every call.

A test should open an alarm, deliver a second intent with a different channel, and check that the channel text changes and the device resolves to the named node. It should also check that the screen closes once, after a single countdown.